Several list screens, among them the magic bean market list, inflate their item rows without a parent. As a result, the layout parameters in each row's root XML are dropped, and widths, heights and margins do not display as designed. Rows should keep the layout attributes declared in their item layouts.

In MagicBeanMarketAdapter, onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_magic_bean_market, null). With a null root, LayoutInflater never builds LayoutParams from the root element's layout_* attributes. The row then gets default parameters when the RecyclerView adds it, which probably means wrap_content, and the declared match_parent width and margins are lost. The usual fix is inflate(layout, parent, false), but this onCreateViewHolder(int viewType) signature from RefreshRecyclerViewAdapter gets no parent ViewGroup. So I pass a throwaway FrameLayout built from mLayoutInflater.getContext() as the root, with attachToRoot false. The inflater then generates real MarginLayoutParams without attaching the view, and RecyclerView can adapt those params when it adds the row.

The same null-root pattern appears in many sibling adapters, so I apply the same change to each and add the FrameLayout import. To check it, open each list and confirm that rows fill the width and keep their margins.